When caching fetched song history fails because of an IOException, the task still reports the cache as successful. The `cacheSucceeded` result should become false for I/O failures too, as it already does for null fetches and failed inserts. Callers can then trust that it reflects whether caching worked.

Right now `fetchSongs` in `SongHistoryLoadTask` sets `cacheSucceeded` from the insert results and sets it false when the fetch returns null. The IOException catch around caching only logs through `Log.verboseWithThrowable`. The field's doc comment even says it is left unchanged in that case. The field starts out true, so an I/O failure partway through caching leaves it true. Anyone checking it then assumes the cache is intact when it may be partial or empty.

The smallest fix is to set `cacheSucceeded = false` inside the catch and keep everything else as it is. The log call stays, and the fetched results are still returned and shown, so the UI behaves the same. I'll reword the field's Javadoc and the catch comment to match. I'm not rethrowing, because that would hide results the user can already see. A test should force an IOException during caching and check two things: `cacheSucceeded` is false, and the fetched songs are still returned. A normal successful run should still leave it true.